After I accept or refuse a family request, the request list on screen keeps showing the old rows until some later refresh, so a request I just handled can still appear. The list should show the server's updated requests as soon as the reply arrives.

Right now AcceptFamilyRequestThread and RefuseFamilyRequestThread call handler.sendEmptyMessage(0) before they parse the reply. The redraw can therefore run against the old familyRequestList. Case 0 also only calls notifyDataSetChanged. The adapter probably binds data only when it inflates a row, so rows that already exist keep their old text even after the list changes. I'll post the message after the reply has replaced the list, in both threads, and have case 0 call setAdapter again so every row is inflated from the current list. Rewriting the adapter's getView to rebind reused views would also fix it, but it touches more code. I'll fix the doc comment on the refuse thread to match.

The test hid this bug. It clicks on views built by getAdapter().getView, which are fresh rows and not the ones on screen. It should use requests.getChildAt(0) instead. The test should accept the first visible row (老张) and assert that the one row left reads 老李. Then it should long-click to refuse that row, check the list is empty, and check that the family tab lists 老张.